Many RecyclerView adapters in the app call their inner holder class `SummonerHolder`. The name has nothing to do with what these lists show: notices, change records, cart items and warehouse info. It reads like a leftover and confuses anyone working in these adapters. The holders should carry the conventional generic holder name, used the same way in every adapter. List behaviour must not change.

`InformationListAadapter` binds notice rows through an inner class `SummonerHolder`. The adapter's generic parameter, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` all refer to it. The holder finds `parent`, `tvTitle`, `tvPosition`, `tvDate` and `tvStatus` and fills them in `updateItem(position)`. Its name is unclear and matches nothing in this domain. `BotanyReturnItemAdapter`, `ContractWarehouseTypeAdapter`, `ShoppingCartItemAdapter`, `ChangeListAdapter`, `ChangeSearchBasinAdapter` and probably more use the same name, so I want to rename it everywhere at once rather than let the adapters drift apart. I'm renaming the inner class itself. A shared base holder or a type alias would add structure just to fix a name.

Naming the inner class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. That is harmless here, because the `extends` clause is fully qualified as `RecyclerView.ViewHolder`. Anything outside the adapter that names `InformationListAadapter.SummonerHolder`, such as activities, casts or click listeners, has to be updated too, and I still need to search the project for that. Layouts, view ids and binding logic stay the same. The main check is that the project builds. A test only needs to confirm that the list still inflates `information_list_item` and binds each position's fields as before.